The conference participant list and the screens around it no longer compile, because they still call the old accessor names on phone contacts, list view holders, contact DAOs and messages. These calls need to line up with the model and data-access APIs as they now stand, so that participant names, phone numbers and emails show correctly again.

For phone-contact participants (partType 3), ConferencePartAdapter reads the name with getName() and the extra line with getPrimaryInfo(), falling back to getSecondaryInfo(). In the avatar callback it guards against a recycled row by comparing part.userId with holder.getBoundUserId(). PhoneContacter now exposes getDisplayName(), getPrimaryPhone() and getEmail(), and the holder's bound id is probably kept as its tag, reached through getTag(). So I map each call to its current counterpart and change no logic. The phone number still comes first and the email is the fallback, and the row stays hidden when both are empty. The Integer.valueOf(part.userId).equals(...) check only works if the tag really holds an Integer userId. I still need to confirm where the tag gets set in getView.

The same renames appear elsewhere, and those files need updating too. EditConferTimeActivity and AddConferenceActivity change to getDisplayName, realName and discussionId. The DAO calls become queryFullContacter, queryContacterDetail, queryContacter and updateStateBySession, and the message key helper becomes Message.makeKey. Adding compatibility wrappers would only keep both sets of names alive, so I don't. A test should check that a phone participant shows its display name with the phone number, falls back to the email when there is no phone, and that a late avatar callback does not overwrite a row that has since been rebound to another user.